The object that holds the app's locale, device suffix and the User-Agent built from them is called AppConfig2. The name says nothing about what it does, and it reads like a leftover duplicate. I want it renamed to say what it is responsible for, so callers across the app, including the HTTP interceptor, the WebView setup, feedback mail and tests, read clearly.

At startup, Global reads the Android ID, stores it as device_id_local, and sets the current locale and the suffix on AppConfig2. It then calls updateUserAgent and copies the result into ApiRequest.userAgent. The ordering comment matters: the rebuild must come after both sets. The object's doc comment already describes it as the locale, the suffix and the User-Agent built from them, so UserAgentConfig fits better than a generic config name. This is a pure rename. I keep the members and the call order as they are and change no behaviour.

Both Kotlin and Java call sites need updating. Java reaches the object through INSTANCE, as in ApiStackTest, and also through a static getAppVersion, as in ParsedDoubleConfig. Imports in Global, MainActivity, MainNavigationView and ProfileActivityTest need the new name, and so does the KDoc in FromDateViewHolder. The existing tests are enough: ApiStackTest compares the User-Agent on the request with the object's value, and the profile test reads the locale tag.